When a guest opens a program whose page list is empty, or whose first page has no programs, the flow crashes with a bare index error that says nothing about which asset failed. It should fail clearly, naming the asset id, the same way across the guest paths.

Right now `GuestAssetCollector` reads `assets[0].programsobjects[0]`. If either list is empty, that throws IndexOutOfBoundsException with no context. It then indexes the same path a second time to get `lastvideos`. The guest `VODAsset.build` has the same raw indexing. I want both to take the first page's first program safely, and if there is none, to raise an error with the message "The page of $assetId holds no program". The flow still fails, but the reason and the asset are visible. I reuse the resolved `asset` for `assetAge` so the lookup happens only once.

I don't return null or skip emitting. The guest mapper needs a real program, and a silent no-op would hide bad data. Only element 0 matters, so later pages and programs stay ignored. A test should check that an empty list and an empty first program list both throw IllegalStateException with that message, and that a normal page still maps its first program.